The image picker dialog code sets fields on the builder's internal params object (mCancelable, mItems, mOnClickListener) instead of using the builder's own API. The same behaviour is wanted through the public builder calls: non-cancelable, with the camera/library/remove items in the same order, handled by the same listener.

Right now ShowImagePickerLambda makes a DialogContext and then reaches into its params. It sets mCancelable to false so back press and outside taps do nothing. In chooseImageDialogItems it assigns mItems, an array of the camera, library and remove strings, and sets mOnClickListener to the SettingsDialogClickListener. Those params fields look like builder internals, and PhotoSourceDialog pokes the same fields. It also finishes with build(), which I am switching to create(). So I'll move both places to setCancelable(false) and setItems(items, listener) on DialogContext.

setItems probably wants an Array<CharSequence>, so I declare the array as arrayOf<CharSequence> and don't let it infer Array<String>. The item order matters, because the listener reads the index as 0 camera, 1 library, 2 remove. It has to stay exactly the same in both files. A test should check that the dialog is not cancelable, shows three items in that order, and that each index reaches the listener with the right action.